In the passport result item binder, the method that builds the file-type selection dialog stores the inflated layout in a local variable called `inflate`. That name reads like a verb and echoes the inflater call, so the code that wires the dialog's buttons is harder to follow than it should be. The variable needs a name that says it is the dialog's content view. Behaviour must stay exactly as it is.

Right now the method inflates `R.layout.application_select_file_type_dialog` into a local named `inflate`. It then looks up `tvSelectImg`, `tvSelectPdf` and `tvCancel` on it to attach click listeners, and passes it to `CommonDialog.PopupDialogBuilder.setContentView` before showing `selectDialog`. The name looks like the method call next to it, which muddles what the object is. Since the builder calls it a content view, `contentView` is the natural name, and it matches the builder call it feeds.

This is a purely local rename. The variable never leaves the method except through `setContentView`, so no other files or callers are affected. I have to update every use: the three `findViewById` lookups and the builder call. The listener bodies stay the same, and so do the login checks, the `selectImage` and `selectPdf` calls, the dismiss logic, the cancelable flag and the white background. I don't need to restructure anything else, such as pulling the listeners out into methods. That would widen the change for no gain. No new test is needed. It should be enough to check that it compiles and that the dialog still opens with all three buttons working.